The UI tests drive taps by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a button no user could press. Taps in every activity test should behave like a real user's tap, so these tests catch unreachable controls.

Right now the ServiceManageActivity test calls performClick() on the gcsnum row, and then on menu_flowTv in GcsTeamNumActivity. It then checks the next started activity, or waits on isFinishing through StandIn. performClick() skips any check that the view could really receive a touch. The same pattern is in the PwKefuHelp, CardOrganizer, SkillSave, EducationEdit, HeadSelector and CompanyGcsExp tests, and in their dialog button taps. So I want one shared helper, Finger.tap, next to StandIn in com.melvezo, and every test should call it instead of performClick(). I'd rather not add ad hoc visibility asserts in each test, because those would drift and get skipped.

The helper probably needs to reject a view that is missing, not shown or disabled before it clicks. Dialog buttons from ShadowDialog.getLatestDialog() and the popview children in HeadSelector have to go through it too. What I want each test to keep showing is the same next-intent and finish results as before, now reached only through views that can really be tapped.